The Maven archetype loading code casts the result of `document.getElementsByTagName("archetype")` to `DeepNodeListImpl`, an internal Xerces class. That ties the plugin to one particular DOM implementation. If the platform's XML parser returns a different NodeList type, loading the archetype catalogue breaks with a class-cast error, or the code fails to compile against a classpath that lacks Xerces. Archetype parsing should rely only on the standard W3C DOM API. While this code is being touched, the confusingly named variables and the misspelled helper method in the catalogue-fetching path should be made readable.

Right now the archetype parsing loop gets its node list from `document.getElementsByTagName("archetype")`. It then does a downcast to `org.apache.xerces.dom.DeepNodeListImpl`. The loop only calls `getLength()` and `item(i)`, and both are declared on the standard `org.w3c.dom.NodeList` interface, so the cast buys nothing. What it does do is depend on whichever DocumentBuilder factory is active happening to be Apache Xerces and returning that exact class. With the JDK's built-in parser, the list is probably the internal `com.sun.org.apache.xerces` variant, a different class, and the cast would fail at runtime. It also forces a compile-time dependency on Xerces. The fix is to type the variable as `NodeList`, drop the cast, and swap the Xerces import for `org.w3c.dom.NodeList`.

I could instead keep the cast and pin a Xerces `DocumentBuilderFactory` explicitly. That makes the dependency worse rather than removing it. The interface already gives me everything the loop uses, so programming against the interface is clearly better. Iteration behaviour doesn't change: index from 0 up to `getLength()` exclusive, with each item cast to `Element` as before. That `Element` cast is fine, because `getElementsByTagName` only returns elements.

Since I'm in this file, I'll clean up the names in the catalogue scraping path. In the method that reads the index page, the loop variable is called `archetypeXml`, but it holds one line of HTML. The URL pulled out of the href is called `archetypeXml2`. I'll rename these to `line` and `catalogUrl`. The helper `getArchtypeXmlAsList` is misspelled, and its parameter `archetypeXml` is really a URL. I'll rename them to `getArchetypeXmlAsList(String catalogUrl)`. The helper is private, so the only caller is inside this class; I still want a quick search to confirm nothing else refers to the old name by reflection or string. I'll also inline the pointless local in `getMavenProjectsManager`. None of these renames changes behaviour. The `contains` checks for `<a href="http:` and `archetype-catalog.xml</a>` and the `split("\"")[1]` extraction stay exactly as they are.

For edge cases, an empty catalogue gives a `NodeList` of length zero, and the loop simply doesn't run, same as before. The existing early return when `document` is null stays in front of the lookup, so the new typing doesn't change how missing documents are handled.

For testing, I'd parse a small archetype-catalog XML string with the default JDK `DocumentBuilderFactory`, with no Xerces on the classpath, and run it through the parsing method. The test should check that each `<archetype>` becomes an entry with the right groupId and the other child values, and that no ClassCastException is thrown. A second case with zero archetype elements should produce an empty list. It's also worth checking that the project still compiles after the Xerces import is gone. If Xerces was declared only for this cast, the build dependency could be reviewed separately.